When a Relate gift card request fails with an error code but no action code, the failed-auth handling crashes on the missing value and no failure actions are offered to the cashier. Such responses should get the actions configured for "no code" (0).

Today getAuthFailedActions casts the response to RelateAuthResponse and passes getActionCode() straight to Integer.parseInt. The comment there assumes the action code is always numeric. A decline that carries only an error code, for example one built for a service fault, probably has a null action code. parseInt then throws, and the cashier never reaches the failed-auth prompt. A null code should map to 0, which getAuthFailedActionTypesConfig then looks up like any other code.

I will handle only null in this method and leave the config lookup alone. A non-null but non-numeric code will still throw. I am not going to hide that with a catch, because that would mask bad data. The cast stays as well, and I will update the comment to say so. A test should check two things. A RelateAuthResponse with a null action code should yield the actions configured for code 0 without an exception. A numeric code should still pick its own config.